The app should record its install time from the server's clock rather than the device's, because device clocks can be wrong. When every attempt to fetch the server time fails, it should fall back to the device clock. The server-time fetch has to tell the analytics tracker's registered observer about either outcome.

Right now `ServerTimeRunnable` parses the response with Gson into a `ServerTime`. On success it calls `AnalyticsTracker.callback?.onEvent(it)` inside the `.also`. In the else branch it calls `AnalyticsTracker.callback?.onFlush()` and then resets `retryCount` to 0. That branch is probably the point where the retries have run out. The tracker is being reworked so that its observer is a `listener` typed as `ServerTimeListener`, with `onEvent(ServerTime)` and `onFlush()`. The app-side installer stores `app_install_time` from these callbacks. So the runnable must call `listener` instead. I could keep the old `callback` name on the tracker, but `listener` matches the interface it holds and reads more clearly at the call sites. Only the name changes; the two call points and the safe-call stay as they are. With no listener set, both calls remain no-ops.

A test should start a local HTTP server that answers `/api/getServerTime` with `{"time": 1700000000000}`. It should then point `baseUrl` at that server, register the app's listener, and run `fetchTimeRunnable` directly. Finally it should assert that the data store holds 1700000000000 under `app_install_time`. I still need to check that `ServerTime` maps the JSON `time` field to `timeMillis`.